The launch test starts the app with only the downloads service bound and leaves the real-time service unbound. Its main-screen screenshot therefore never shows live data such as the connected-users count. The launch should bind the signed-in user's real-time service the way the app does on a device, so the screenshot reflects the real screen. The foreground-process and binding setup that the real-time test builds inline should also be reusable, not copied.

Today RealTimeTest builds the real-time setup inline. It marks the app's process as IMPORTANCE_FOREGROUND through the ActivityManager shadow, creates SignalRService with Robolectric, and registers its binder by ComponentName alone. LaunchApp skips all of this and calls withoutRealTime, because its comment says the host binds one service per test. Since bindDownloads already registers a binder, I think the bare ComponentName registration is the likely cause of that limit. Registering the binder for the specific Intent(context, SignalRService) should let both services sit side by side. So I'm moving the setup into Lms as bindRealTime, keyed by intent, and returning the service so the tests can poll it.

RealTimeTest then drops its imports and calls the helper. LaunchApp has to bind after create, start and postCreate but before resume. It also needs setBindServiceCallsOnServiceConnectedDirectly so that the screen gets the binder at once. The test should then wait until tv_connected_users reads "1" and print that count with the screenshot. Whether withoutRealTime is still needed anywhere is something I still need to check.